The texture click listener builds its text-colour dialog by writing straight into the colour picker builder's internal parameter object, through unclear fields such as `f`, `h` and `k` that belong to AlertController internals. That is hard to read and breaks whenever the internal layout shifts. The dialog should keep the same title, "ok" and "cancel" buttons and listeners, but be configured through the builder's public API, the same way the other listeners now are.

Right now, when `patternIndex` is 0, the listener creates the colour wheel dialog and sets its title by assigning "Text Color" to `colorWheel.a.a.f`. It then takes the `AlertController.b_2` params object from `colorWheel.a.a` and writes the "ok" text and the `b_2` wrapper around `ColorPickListener` into `h` and `i`, and the "cancel" text and `EmptyDialogClickListener` into `j` and `k`. This depends on field letters whose meaning is unclear and on importing an internal AlertController class. The picker's builder field `a` is probably an `AlertDialog.Builder` now, as the other listeners use it that way. So I can call `setTitle`, `setPositiveButton` and `setNegativeButton` on it directly and remove the `AlertController` import. I'm leaving the seed-colour setup, the seek listener registration and `colorWheel.a().show()` alone.

The button labels and listeners stay exactly the same, so behaviour should not change. The texture branch is not touched. I still need to check that the picker's `a()` builds its dialog from that same builder, so the buttons actually show up. A test should open the first pattern item and check that the dialog title is "Text Color", that "ok" applies the picked colour through `ColorPickListener`, and that "cancel" goes to `EmptyDialogClickListener`.